When a signed-in user opens the branch list and the server accepts the connection but never answers, the app keeps waiting well past the first timeout. The progress dialog stays up and the retry block does not appear until much later. The first timeout should go straight to the error path: hide the progress dialog and show the retry block so the user can retry at once. Signed-out users should see the same.

The branch list request is queued on the shared Volley queue under the tag "branch_request". On the signed-in path, its retry policy probably still allows one or more silent retries after a TimeoutError. Volley only calls the error listener once the policy gives up, so the progress dialog stays up and the retry block stays hidden for several timeout windows. The fix I want is a retry policy with zero retries on that request, so the policy rethrows the first TimeoutError. Raising the timeout or hiding the dialog on a timer would only hide the symptom. I still need to check whether the signed-out path builds the request differently and already does this. If so, the signed-in path should share that setup instead of repeating it.

A test should use a server that never replies. Opening a ServerSocket on a free port and never accepting from it does this. I point "server.url" at that port while starting Branches, then restore it in a finally block so later tests are not affected. To get the live request, I walk the queue with cancelAll and a filter that records the request tagged "branch_request" and returns false. That leaves the request running, and I cancel it myself once I have it. The assertion is that its retry policy rethrows a TimeoutError on the first call. That shows the first timeout reaches the error listener without having to wait for the real timeout.